The string parameters of the two setters on the video/live list model, and of the matching contract interface methods, are named `bean` and `videoLiveInfoBeanList`. Those names suggest already-parsed objects, yet callers pass raw JSON text. The names should say that the argument is JSON, so callers don't misread the API.

Today `setLiveBean(String bean)` passes its argument to `GsonUtil.changeGsonToBean` to build a `LiveBean`. `setVideoLiveInfoBeanList(String videoLiveInfoBeanList)` passes its argument to `GsonUtil.changeGsonToList` to build a list of `VideoLiveInfoBean`. Both parameters are therefore JSON strings. Their names, though, read like the parsed results. In the second method the parameter also shadows the field of the same name, which is why the body needs `this.`. I'll rename both parameters to `json`. That describes what the caller must supply and removes the shadowing.

This is a rename only: the signatures, parsing calls and behaviour stay the same. The interface declarations in `VideoLiveListContract` should be renamed the same way so the contract and the implementation read alike. Parameter names don't affect overriding or call sites, so no callers need to change. A compile check is enough here. Any existing tests of list selection in `setLiveBean` should still pass unchanged.